On the loading/unloading detail screen, tapping search with an empty box shows the "please enter a waybill number" toast but still wipes the stored waybill number. Later reloads then run with an empty number. An empty search should keep the last searched number.

Right now the tv_search branch of onClick writes the trimmed text of et_search straight into getYunDanHao, and only then checks whether it is empty. If it is empty, it shows the "请输入搜索的运单号" toast and skips toDetDetail(), but the field has already been overwritten with an empty string. Anything that later reloads using getYunDanHao, probably a refresh or a return to the screen, then queries with nothing. The order is the cause: the assignment happens before validation.

I'll read the input into a local, validate that, and assign getYunDanHao only in the non-empty branch just before toDetDetail(). I'm not clearing the field or adding a separate "last valid" variable, because reordering is enough and keeps one source of truth. Whitespace-only input still trims to empty and is rejected. A test should search a valid number, then search with a blank box, and check that the toast appears and getYunDanHao still holds the earlier number.